The float window screen asks for battery-optimisation exemption through a generic permission dialog that doesn't explain why the float window needs it. Users need a dedicated prompt, with its own options, so the float window keeps running in the background.

Right now `FloatWindowActivity` builds a `PermissionDialog` when `BatteryOptimization.isWhitelisted` is false and `viewModel.count` is below 3L. It hands that dialog a `(Boolean)` callback that sets `granted`. The dialog is stored in the `permissionDialog` field next to `launchDialog`. The problem is the dialog itself: it is generic and gives no float-window context or routes to power and app settings. I'll add a dedicated `Dialog` subclass that keeps the same constructor shape, an `Activity` plus a `(Boolean) -> Unit`. That way the call site and the `granted` handling stay as they are, and only the import, the constructor and the field's type change.

The field type has to change as well. A runnable that fires after the user returns from the system exemption request reads `permissionDialog` and calls `dismiss()` on it, then shows `launchDialog`, but only if the activity isn't finishing and is now whitelisted. Confirming passes true and leaves the dialog open, so that runnable is what closes it. Declining passes false.

I still need to check whether `PermissionDialog` is used anywhere else before I drop it. The new layout and its click handlers must exist too.

A test should check three things. The dialog appears only under the existing whitelist and count condition. Confirm delivers true and cancel delivers false. After the app is exempted, the dialog is dismissed and the launch dialog is shown.